The custom frame layout gives callers two different method names, showView and showChild, for what seems to be the same job: making one registered child visible. Call sites mix them at random. We want one clear, consistent call everywhere so readers stop guessing whether the two differ.

Today ClassificationFragment calls showView on its CustomFrameLayout to switch between file_dic_view and ll_empty, depending on whether fileList.size() is 0. OfflineFragment, MainDrawerLayout and the upload and download lists also use showView. FileDicView, DynamicPanel, SystemFileActivity, MainActivityFile and others use showChild. From how they are used, both probably make one child visible and hide the rest, including ids registered through setList. I need to confirm in the layout class that they really behave the same before merging them. I won't just keep one of the two old names. "View" and "child" say nothing about what happens to the siblings. A single name for bringing one child to the front over the others says what the call does.

Every caller has to move to the new name. That includes comments that still name the old methods, such as the one in ShareSettingActivity about the next showChild call and the one in OfflineFragment about showView. Otherwise they go stale. I still need to decide whether the old methods go away or stay as thin delegates for callers I haven't touched. A test should check that each switch, for example the empty list versus the non-empty list, still leaves exactly the requested child visible and the others hidden.